On the pending accident-handling list, a failed page load leaves the list stuck. This happens on a network error, a login-expired response, a server error response, or an empty response. The "loading more" footer keeps spinning and never offers a retry. Switching projects clears the data but can leave stale rows on screen until the next load. An unexpected exception while building the request leaves the progress dialog up with no feedback. Every failure path should end visibly and leave the list usable.

The request callback in the loading method already calls dismissProgressDialog in onError, but nothing tells rvListAdapter that the load-more attempt ended. The same gap exists in the errno 2 branch (login dialog), the error-message branch after errno 7, and the "NO DATA" branch. In each of these, the adapter probably stays in its loading state and the footer never resets. I'll call rvListAdapter.loadMoreFail() in each failure branch. That keeps the page counter and list untouched, as the errno 2 comment requires, and lets the user retry by scrolling. Marking the load as ended would instead hide further loads for good. I'm not touching the success path. Inside the inner catch after parsing, I still need to check whether the adapter is reset.

When the project changes, mDataList.clear() runs without notifying the adapter. The RecyclerView then holds views for items that no longer exist, which can show stale rows or throw an inconsistency error on the next update. A notifyDataSetChanged right after the clear fixes that. Both outer try/catch blocks around request setup only print the stack trace. If setup throws after the progress dialog is shown, the dialog never goes away, so those catches should dismiss it and toast a generic error. Tests should check that each failure branch moves the adapter to the load-fail state, that the progress dialog always closes, and that changing projects empties the visible list at once.